The production cart presenter is cluttered with explicit casts that no longer do anything. Sizes are fetched with nested casts like `(ProductionSizeList) ((ProductionColorList) addProductList.get(iColor)).getSizes().get(iSize)`, and the product lookup casts the result of `unique()` to `Product`. Since the generic types already carry this information, the casts only make the quantity and ditto logic harder to read and review. I'd like them cleaned out so the code says what it means, the same cleanup that is being done in the other presenters, with no change in behaviour.

Right now, whenever this presenter reaches a size cell, it casts the element from `addProductList` to `ProductionColorList` and then casts the element from `getSizes().get(...)` to `ProductionSizeList` before calling `getSizes()` on it. This happens in `onNumChange`, in `updateQuantity`, and in the three places that set `show_ditto` on the current cell, the next cell, or the first cell of the next color. The product load does `(Product) DaoUtils.getProductManager().getQueryBuilder()...unique()`. The inner `ProductionSizeList` cast should be redundant if `ProductionColorList.getSizes()` is typed as a list of `ProductionSizeList`, and the `Product` cast should be redundant if the product manager's query builder is generic over `Product`. That should hold, since `sizeLists.get(iSize).getSizes().getDml_quantity()` already compiles uncast nearby. The other presenters are receiving the same cleanup, for example `ProductOptions` and `CartProductPresenter` calling `unique()` without a cast. That suggests the DAO manager returns typed results.

I'll drop the `ProductionSizeList` casts and the `Product` cast. I'll keep the `(ProductionColorList)` cast for now. I can't confirm that `addProductList` is declared with that element type in this class. Removing that cast safely would mean checking, and possibly changing, the field's declaration. `InitStorageAddCartPresenter` goes further and drops its color cast, but there the list is probably already typed. I won't assume that here. In the ditto branches, removing the outer cast leaves a pair of wrapping parentheses around the expression, continued on the next line with `.getSizes().setShow_ditto(...)`. That is harmless and keeps the line break readable.

None of this changes runtime behaviour. An explicit cast to the static type is a no-op. The only theoretical difference is that a wrongly typed element would previously fail at the cast site. Now it would fail at the compiler-inserted checkcast, with the same exception. Null results from `unique()` are still handled by the existing `product != null` check. The capability-times-quantity whole-number check and the `ClickFilter.isRapidTap()` guard stay as they are.

To verify, the module has to compile without unchecked or incompatible-type errors. That confirms the generic signatures I'm relying on. A regression test should cover three things. Changing a size quantity updates the correct `ProductionDetailProduct`. The ditto flag moves to the next size, wraps to size 0 of the next color at the end of a row, and clears at the very last cell. Loading a product by id still resets its color and size lists.